The shared view-model helpers in commonlib now exist under a single set of names: handleHttpEvent, handleListResult, showLoading, dismissLoading, showException and showToast. Older names such as callSuccess, handlerPagingApiResultV2 and showLoadingWithMessage no longer resolve, so view models across modules fail to compile. They need to build again without changing their behaviour.

This view model imports callSuccess, handlerPagingApiResultV2 and showLoadingWithMessage from com.daldavel.commonlib.base.vm. Those helpers are now published as handleHttpEvent, handleListResult and showLoading. Every call site in the body still uses the old names. Other view models have the same problem, each with its own local alias such as callPage, dealWaitingUi or callStart. I could rename every call inside every file. Instead I alias the new functions back to the old names at the import. That keeps the fix to the import block, which matters because many files are affected. showLoading is already imported under its own name, and Kotlin allows importing it a second time as showLoadingWithMessage.

The risk is in the signatures. Each aliased function has to accept the arguments the old call sites pass. The one I trust least is showLoadingWithMessage: its calls probably pass a message, and I need to check that showLoading has an overload that takes one. Likewise, handleListResult has to take the RefreshListUiStatus that the paging calls pass. In a related file, handleResult's callbacks are being renamed from onError/onFinally to onFailure/onError, so this file's named arguments probably need the same check. The test is that the module compiles, and that loading, paging and the success paths behave the same as before.